The reset-password callbacks on the status view are named showLoading3, hideLoading3 and showError3. The numeric suffixes say nothing about what they do and are easy to confuse with other loading or error hooks. They should have names that say they belong to the status/reset-password flow, with no change in behaviour.

The StatusView interface inside StatusPresenter declares showLoading3, hideLoading3 and showError3 next to showSuccess. ItemDetailPresenterImpl calls them around resetPassword and in onFailure/onSuccess. EmployeeEditActivity implements them: it shows a "重置密码中" LoadingDialog that cannot be cancelled by touching outside, dismisses and nulls that dialog if it is showing, and shows a toast with the error message. The "3" suffix is probably there to avoid clashes with similar methods from other views the activity implements, but it tells a reader nothing.

I'll rename them to showStatusLoading, hideStatusLoading and showStatusError. The Status prefix matches the interface name and still keeps them distinct from other view contracts. I'm renaming them, not merging them into a shared loading callback, because the dialog text is specific to this flow. The interface, the presenter and the activity have to change together. Any other implementer of StatusView still needs a look, but the compiler will flag it. The method bodies stay as they are. There is nothing new to test; it is enough that the project compiles and the reset flow still shows and dismisses the dialog.